Tests build the app's MAIN/LAUNCHER intent through a helper in the test-only WebLayer class. Building the launch intent is launcher behaviour, not web-layer behaviour. It should come from a shared launcher helper under com.jalsatia.maintelligence.host, so every test that starts the app gets the intent the same way.

Right now WebLayer has two jobs. It starts MainActivity through Robolectric and calls plugins, and it also has a static launchIntent() that asks the application's PackageManager for getLaunchIntentForPackage of its own package name. That second job is really the launcher's. Leaving it in WebLayer ties every test that starts the app to that helper. I'm moving it out into Launcher in com.jalsatia.maintelligence.host. Tests call it as Launcher.launchIntent(), and WebLayer keeps only launch(Intent) and the plugin-calling helpers. Its Context and RuntimeEnvironment imports are no longer needed.

Every call site has to be updated. That includes FileDownloaderPluginTest's @Before, AGMessagingServiceTest's token test, and all the MainActivityTest cases, including the tap() wrapper used for the cold start. The new helper should still resolve the intent the way the manifest does, so MainActivityTest's launcher test, which checks the loaded URL and the registered plugins, keeps pinning that behaviour down.